When a geofence is entered while the app isn't running, the system starts the process to deliver the event. The message for that fence never appears because the fences haven't loaded yet. Entering a fence at cold start should still post its notification.

Today the TransitionReceiver's onReceive checks the GeofencingEvent and returns early unless it is a valid enter transition. It then calls onFenceEntered synchronously for each triggering fence. If the process was started just to deliver this broadcast, GeofenceManager.init is still loading the fences on the executor. So onFenceEntered looks up a request id that isn't known yet, and probably nothing is posted. Since init's loading work is queued on the same executor, I can queue the lookup there too. It then runs after the load finishes, with no extra locking or polling. Because the work leaves onReceive, I wrap it in goAsync so the process stays alive, and I call finish once the loop is done. This assumes the executor runs tasks in order, which is worth confirming.

The test should pin this ordering down. It serves the fences config from a local server that holds its response until after the broadcast has been delivered and the main looper idled. Then it checks that the "gate" fence's notification is still posted.